The cache-directory setup in StorageIntentUtils passes raw integers as log priorities (5 and 4) to Logger.log. Readers have to remember which level each number stands for. The calls should state their priority by name, so the intended severity is obvious and the calls match the rest of the logging code.

When the external cache directory "cache" under appCacheDir is missing, the code tries mkdirs. If that fails, it logs at priority 5 and sets mCache to null, so the elvis falls back to the internal cache. If mkdirs succeeds, it creates a ".nomedia" file, and an IOException there is logged at priority 4 while the directory is still returned. The numbers 5 and 4 line up with Android's Log.WARN and Log.INFO. Writing the constants by name changes nothing at runtime, but the severity becomes readable and stays right even if someone later edits a call.

I keep the same levels and do not adjust them, because this is meant as a readability fix and not a behavior change. The file probably needs an android.util.Log import for this to compile. The other files in this cleanup should get the same replacement, and I still need to check whether Logger.log expects an Int priority, as the call sites suggest. No test needs to change, because the logged levels and messages stay the same.